In the coupon popup, two local variables have names that say nothing: the countdown duration is held in a variable called `l`, and the game icon view is held in `viewById`. A reader has to trace where each comes from to know what it holds. Give both clear, descriptive names so the countdown and icon-loading code reads plainly. Runtime behaviour must stay exactly the same.

When `bean` is non-null, the popup works out a countdown length. If `fl_del_time` is present and non-empty, it is parsed as seconds and multiplied by 1000. Otherwise the default is seven days in milliseconds. The result goes into `CountDownTimer`. That value lives in a variable named `l`, which is easy to misread as the digit 1 and gives no hint of its unit. I'll rename it `countdownMillis` so the name carries both what it is and that it is milliseconds. Further down, the image view fetched for `R.id.gameicon` is called `viewById`, which only restates the lookup. `gameIcon` matches what is passed to `GlideUtils.loadImg`.

This is purely a rename. The parsing, the empty check, the default duration, the one-second tick interval and the placeholder drawable all stay as they are. A non-numeric `fl_del_time` still throws `NumberFormatException`. I'm leaving that alone because it is outside this task. Both variables are method-local, so nothing outside the method is affected. A test is barely needed. If one exists, it should confirm the timer still starts from the parsed or default duration.